When a movie, series or season in the catalogue has an empty or blank logo, the poster area does not reliably show the app's placeholder image, in the movie grid or in the detail panels. Titles without a poster should show the placeholder, so the screens never look broken or empty.

Today the movie adapter, the movie detail panel in Movies_classic and the series and season panels in Series_classic_ pass getLogo() straight to Picasso with a placeholder. With an empty string, Picasso probably does not fall back to the placeholder the way it does for a null path, so the image view ends up wrong or throws. I will normalise the path in one shared static helper on Global that returns null for null, empty or whitespace-only logos and the logo otherwise. Every poster load then goes through it. I prefer this over checking for emptiness at each call site, and over editing the model getters, which other code may rely on.

The test in MoviesTest rewrites movie.json in the files dir so that movie 1001's logo becomes "". It then builds Movies_classic, waits for the movies and idles the main looper. It asserts that the first grid cell's image is R.drawable.logo, and that logoView shows the same after clicking the first grid item. SeriesTest blanks the series and season logos in the same way, and after opening a season checks that the logo shows logo2.